The in-game announcement dialog opens with an empty web view. The init config already says when and how often to show an announcement, but nothing says what page to display. It should load a page named by the server config, so announcements can be changed without a client release.

Today LoginInfo reads agreementVersion, announcementType and announcementVersion from the init config with the strict getters. A JSONException from any of them calls onInitFail and stops initialization. NeAnnouncementFragment inflates a WebView and sets its text encoding, but it never gives it anything to load, so the dialog is blank. I'll add a static field on LoginInfo that holds the announcement page address, filled from an "announcementUrl" key in the same block. The fragment then calls loadUrl with that field. Keeping the value next to the other announcement settings fits how the fragment already reads mAnnouncementType.

I'm using optString rather than getString so that a config without the key doesn't fail the whole init. The missing key yields an empty string, and the field also defaults to "" before init runs. I still need to check how the WebView handles loadUrl with an empty string. Probably the show logic should skip the dialog when there is no URL. Tests should cover both cases: the key present gets stored, and the key absent leaves "" while init still succeeds.